Scheduled tracking reports go wrong when one message is logged by several servers along its route. The per-person reports and the timing report should treat a message that travels through three hops as a single message of one size. The timing report should span from when the first server saw the message to when the last one did. Today a message that passes through servers can be miscounted in these reports, so the numbers can't be trusted.

The existing report tests probably cover mostly single-record messages. In this fixture one message, m1 with ID m1@hub, is logged three times: at Hub with no previous server, at Spoke between Hub and Edge, and at Edge with no next server. The sender Ann, the recipient Bo and the size 1000 are the same in every record. The aggregation in the report agent probably keys on each tracking record rather than on the message ID. That would count Ann and Bo once per hop, and the timing report would either take times from one hop only or add up the size. I still need to check how the agent groups records before I decide where to merge them. The fix is to collapse records that share a message ID into one logical message and then derive per-person and timing figures from the merged route, not from each record.

I am adding a test under the "Scheduled reports" agent that saves three daily requests, report IDs 3, 5 and 11. It pins Ann and Bo each to a count of 1 with Spoke in their rows. For report 11, the window must run from 09:01:00 to 09:03:30 with one message of 1000 bytes, so the size is not tripled. The edge cases are the blank previous server on the first hop and the blank next server on the last, which mark where the route starts and ends.